The home buttons grid adapter no longer matches the current safe-click helper and web launcher APIs that the rest of the app now calls. Update its calls so the grid's buttons still respond to taps and still open the channel's web page with its group and subtitle.

In `bind`, the holder calls `setOnSafeClickListener(imageView) { ... }` as a plain top-level function that takes the view as its first argument. When the channel data arrives inside `viewModelScope.launch`, it calls `OipWebLauncher.openWebPageWithOptions` directly on the launcher. Other callers across the project are moving to a different shape. Java code calls `ViewSafeClickKt.setOnSafeClickListener(view, action)` with only the view and action, and reaches the launcher through `OipWebLauncher.INSTANCE` with short argument lists. So this Kotlin call site probably no longer resolves. I'll call the helper as an extension on `imageView` and go through `OipWebLauncher.INSTANCE`, passing only context, group and subtitle as before. I won't add a local wrapper to keep the old call form, because that would just hide the API move.

The click body does not change. It still reads `itemView.context` at click time, and the launch still happens in the view model's scope, so behaviour after recycling stays the same. The interval argument is not passed, so the click interval is left to the helper's default, and its value still needs a look. Other callers that I have not listed also need the same migration. A test should pin down that tapping the icon opens the web page with `data.group` and `data.subtitle`, and that fast repeated taps are still throttled.